The `Baslat` screenshot test launches the app's launcher activity with its own setup logic, separate from how the screen tests in `EkranlarTest` start activities. Launch should behave the same in both, so a fix or tweak to startup applies once and the screenshot reflects the real startup path.

Right now `baslat()` takes the launch intent from the package manager, resolves the component class name with `Class.forName`, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(...).setup().get()`. It then takes the decor view, draws it into an ARGB_8888 bitmap and writes it out. The startup steps are duplicated here, and if `EkranlarTest` starts activities differently (extra lifecycle steps, looper idling, theme handling), the two tests can drift apart.

I want to route the launch through `EkranlarTest.start(launch)`. I still need to confirm that it exists, is static and accessible from `Baslat`, takes an `Intent`, and returns a fully laid-out `Activity`, because the bitmap size comes from `screen.getWidth()` and `getHeight()`. A zero-sized view would make `createBitmap` throw. With the direct builder call gone, the `Robolectric` import is unused and should go. The test should still produce a non-empty screenshot of the launcher activity.